The resume-refresh logic in the orders and favorites screens is hard to read. It depends on a counter named `x`, and the item click listener uses meaningless parameter names. The names should say what they mean so the first-resume-skip behaviour is clear to future maintainers. Behaviour must not change.

In MyOrdersActivity, onResume calls onRefresh(prlBox) to reload page 1 only when the counter is greater than zero, and increments the counter every time. The first resume, which follows onCreate, is skipped, and later ones such as returning from the detail screen reload. The Javadoc already explains this, but the field is called `x`, so the check reads as magic. I'll rename it resumeCount and keep the `> 0` comparison and the post-increment order exactly as they are, because moving the increment would make the first resume refresh. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id. Only position is used in the body, so this is purely cosmetic.

MyFavoritedProductsActivity has the same counter, and I'll rename it there too. That class's initMyOrdersData is really about favorites, so it becomes initFavoritesData, and its one call in onCreate needs updating. Since behaviour is unchanged, a test would only need to confirm that the first resume does not refresh and that later resumes do.